Several methods on the TableControl interface have names that say something different from what they do. For example, the method that sets a column's width is called setCellValue, and the one that turns on header-click sorting is called setMultiSelect. Callers are misled. The methods should be renamed so that each name states what it actually does.

In EditableTable, the implementing class, the names and the behaviour don't match. setCellValue(columnKey, width) shows or hides a column and sets its width. getRowHeight returns a column's width. setCellInt applies a special color pair to a cell. setColumnVisible checks or unchecks a row. refresh clears all check marks. setMultiSelect adds or removes the column header sort listener. addItem sets a two-key sort. Even the interface parameter names (as, is) say nothing. The existing doc comments already describe the real behaviour, so I'll rename to match them rather than change any behaviour: setColumnWidth, getColumnWidth, setCellColor, setRowChecked, clearCheckMarks, setHeaderSortEnabled, setSort.

Internal callers need updating too: setSelectedRows and the 'I'/'O' path call refresh, and the constructor calls setMultiSelect. The many TablePanel subclasses call setMultiSelect(true) or addItem for sorting, and I probably need to search the whole project for other implementers and callers. The compiler will catch the mismatches. Tests should pin down that each renamed method keeps its old behaviour, for instance that a width of -1 still hides the column.